The comments above the tests in the app's test suite still start with references such as "Job 12:", "Jobs 2, 9-15 (issue 6):" or "Job 13 rules:". These refer to a numbered work list that a reader of the tests does not have, so the labels tell them nothing. They also go stale as soon as the numbering changes. The comments should describe only the behaviour each test checks, in plain words. No test logic should change, and what each comment says about the behaviour should stay as it is.

In ScreensTest, each test is introduced by a comment that opens with a job number before describing what the test covers. Examples are "Job 12: folders of the seeded songs…" and "Job 13 rules: addToPlaylist/writePlaylist continue after the highest play order…". The same pattern appears in BrowseTest, PlaybackTest, VisualizerTest and StartWithoutPermissionTest. The numbers point at an outside list, so a reader cannot use them to find anything in the code. In comments like "Job 16 with job 5" they only add noise. The part after the prefix already says what the test pins down, and that part is what I want to keep.

I could rewrite the comments more fully, or drop them and rely on the test method names. I prefer the narrowest fix. I strip the prefix, keep the rest of the sentence word for word, and capitalise its first letter. Names like drawerEntriesOpenTheirScreens are useful but do not carry details such as "continue after the highest play order (not the last row)". Those rules belong in the comments. One edge case is the multi-line comments, like the addToPlaylist one and the song picker's back behaviour. Their continuation lines stay untouched, and only the first line loses its prefix. Another is a comment whose remaining text starts with an identifier, such as "imgPlayOrder cycles the modes" in PlaybackTest. It has to stay lowercase, because capitalising it would misname the view.

The same cleanup has to reach every test class that uses the job labels, so none are left behind. I will probably search the test sources for "Job" and "issue" to catch the ones not listed here. Nothing runs differently after this change, so no new test is needed. The existing suite should still compile and pass without any change.